When a player asks for a level's solution, nothing about that request is kept with their saved progress. The package and level of the latest solution request should be remembered, along with when it happened, so the package can count as completed with a solution request.

Right now the solution-request path in GameManager sets requestingSolution to true and goes straight into the internet availability check. Nothing is written to settingsManager, so the request leaves no trace in progress. I'll record the time, package and level right after the flag is set and before the connectivity branch. That way the request is kept whichever dialog follows, including the full-version-required prompt, and not only when a solution actually gets displayed. The time uses System.currentTimeMillis(). The register calls probably take the current package and level from the settings manager itself. That still needs a look, and SettingsManager needs matching setters and getters. A new request simply overwrites the previous one.

In SolutionTest, the player loses on the first level and presses solution, which brings up the full-version dialog. The test should check that getLastRequestSolutionPackage and getLastRequestSolutionLevel both return 1. I won't assert on the timestamp, because it depends on the wall clock.